When a struct or exception has no members, such as an empty exception, the generated Java class gets a no-argument constructor twice: the empty one and the "with arguments" one that has no arguments. The duplicate makes the output fail to compile. Each generated class should declare each constructor only once.

The code-emitting method in Struct always writes the empty constructor, `public id() {}`. It then always writes a second constructor whose parameter list is ops[3] and whose body is ops[4]. If the type has no fields, ops[3] is probably the empty string. The second constructor then becomes `public id(  )` with an essentially empty body. It has the same signature as the first, which Java rejects as a duplicate.

The fix is to skip the argument constructor when ops[3] equals "". I prefer that over dropping the empty constructor, because the empty one must always exist for the field-bearing case. Checking ops[3] is enough, since ops[4] only holds assignments for those parameters. I still need to confirm that ops[3] really is exactly "" (not whitespace) when there are no members, and that other generators producing exceptions behave the same way. A test should generate a memberless exception, check that exactly one no-arg constructor is emitted and that it compiles, and check that a struct with fields still gets both constructors.